The pre-API-30 fallback that hides the navigation bar on this recent-videos screen, and on many other activities, passes a bare number to setSystemUiVisibility. Nobody can tell which flags it sets without working it out. The call should say what it means, with no change in behaviour.

On devices without an insets controller, ShowRecentVidoesActivity calls setSystemUiVisibility(4610). The comment says this is immersive sticky with the navigation bar hidden. The number is the sum of three framework flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). OR-ing the named View constants gives the same int, so nothing changes at runtime. A reader can then check the intent against the comment. I prefer this to a shared helper or a project constant, because the framework names already document themselves and the API 30+ branch is left as it is. Other activities, including one that writes 2 | 512 | 4096 by hand, get the same named expression so they stay consistent.

This file does not import android.view.View yet, so I need to add that import. The other files, apart from ShowRecentImageActivity, probably import it already, but each one still needs a compile check. A test only needs to confirm that the combined flags still equal 4610 and that the bar-hiding behaviour below API 30 is unchanged.